The view-binding classes across the app still reach into `butterknife.internal.Utils` for their required and optional view lookups. That is an internal, unsupported part of the library, and we shouldn't depend on it. The binding for the category settings row in My Categories, along with the other `_ViewBinding` classes, should instead use a lookup helper the project owns. Behaviour must not change: the same ids get bound to the same fields with the same types, and a missing required view should fail just as it does now.

Right now the `ItemViewHolder` binding fills `tvCategoryName`, `ivOrder`, `iv_delete` and `deleteCategory` by calling `Utils.findRequiredViewAsType` with the row view, a resource id, a "field '…'" description and the expected class. Other bindings also use `findRequiredView` and `findOptionalViewAsType`. Everything sits on `butterknife.internal.Utils`. The plan is to route these calls through the project's own `ViewFinder` class, imported from `unnamed`, and keep the method names and argument order identical. That way each call site changes only its receiver and import, and stays easy to compare line by line.

I'd rather not rewrite every binding to plain `findViewById` with hand-written casts. That would throw away the descriptive field strings and the uniform failure behaviour for required views, and it would touch far more code. The work is a sweep: every binding that imports `Utils` needs the new import, including the adapter row bindings that mix optional and required lookups. Bare `findViewById` calls such as the `replyViewStub` one stay as they are. `ViewFinder` probably needs to provide all three lookup forms with matching semantics, and that still needs a look. A test should check that a required lookup on a missing id throws, with the field description in the message. It should also check that an optional lookup returns null, and that a wrong view type is reported rather than silently cast.